The account input view decides between phone-number and email validation by comparing the edit field's input type against bare 0 and 1. Readers cannot tell what those numbers mean, and they can drift from the edit field's own definitions. The checks should refer to named input types instead.

Right now the validation path in InputAccountVIew asks accountEditView for its input type. If it equals 0, the entry must be exactly 11 characters and pass Validator.isMobile. If it equals 1, the entry must pass Validator.validateEmail. Any other value skips both checks. The literals only mean something because of comments above them, and they silently assume how AccountEditText encodes its modes. I want AccountEditText to expose named constants, TYPE_MOBILE and TYPE_EMAIL, and compare against those. I could keep the literals and improve the comments, but that still leaves the meaning duplicated in two places.

The constants must equal 0 and 1, or the behaviour changes. Wherever AccountEditText sets or parses its type, probably from an XML attribute, it still needs a look and should use the same constants. getInputType is also the name of a method TextView already has, so I need to confirm AccountEditText's version returns its own mode and not the platform input type. That is not a problem this change introduces, but it matters for whether the checks fire at all. A test should pin down three cases. A mobile-type field rejects a 10-digit entry without calling the validator. An email-type field rejects a malformed address. Any other type goes straight to the listener.